The install-referrer receiver still logs through the application's old logger call, which takes the tag and message together and logs at verbose level. The rest of the app is moving to a logger fetched per tag, and this receiver should follow so it builds and logs the same way as everything else. The referrer parsing, the cached key/value pairs and every log message must stay exactly as they are today.

Today the receiver writes a line when a broadcast arrives, then in parseReferrerParams it logs the incoming intent, a line under the separate "VersionCheck" tag, the number of key/value pairs, and each decoded key and value before storing it in the shared preferences. Every one of these goes through BooyahApplication.logger().v(tag, message). The application's logger accessor is being reworked so that it takes the tag and hands back a logger with level methods such as debug. The exact signature still needs a look, but once it changes the old calls in this receiver probably stop compiling, so each one has to move over.

The fix is mechanical. Each call becomes BooyahApplication.logger(tag).debug(message), keeping the same tag, including "VersionCheck" for that one line, and the same message text. Verbose has no direct counterpart in the new API, and debug is the closest level, so the lines may now show up at a slightly higher level. I will not touch the parsing logic, the Branch InstallListener call or the preference writes. Other classes that use logger().v need the same treatment. A test could deliver a referrer intent with a few encoded pairs and check that the decoded values land in the referrer store, where a repeated key keeps its last value. That confirms the change leaves behaviour alone apart from logging.